The ternary in MainActivity that picks the returned image URI is hard to read. It is not obvious that when several images come back, with no single data URI, only the first one is used. The same behaviour should stay, but the intent should be obvious to readers.

Right now `uri` comes from one ternary. If `data.getData() != null || data.getClipData() == null`, it takes `data.getData()`. Otherwise it takes the first item of the clip data. Working through the cases: a non-null data URI wins. With no data URI and no clip data, `uri` is null. With clip data only, item 0 is used. That is right, but the negated double condition hides it. A reader has to work out that the second branch means "several images were picked". I also want to keep both calls to `getClipData()`, so nothing depends on caching it.

I'll split it into a plain assignment from `getData()`. Then, if that is null and clip data exists, I fall back to the first clip item, with a short comment on why only the first is taken. Every case resolves as before. So the null-`uri` path that reads the bitmap extra and the `FileUploadTask` arguments behave the same, and nothing else needs to change. A test should check the three cases: data URI present, clip data only, and neither present (URI stays null).